The Android code is full of explicit casts on findViewById results, such as (TextView) or (ViewPager). They are redundant now that findViewById is generic, and they clutter the view setup in fragments and adapters. Redundant-cast warnings add noise to the build. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In HajjDetailsContainerTabs, onCreateView assigns Hajj_Name, viewPager and tabLayout by casting the result of view.findViewById to TextView, ViewPager or TabLayout. userProfile_image, a few lines below, is already assigned without a cast. That suggests the project builds against an SDK where findViewById returns a generic T extends View, so the target field's type is inferred and the casts do nothing. I drop them and leave the ordering alone: tabLayout.setupWithViewPager still runs after the adapter is set, as the comment requires, and removeAllTabs still runs on the old tabLayout before reassignment.

The same cleanup runs across the other fragments and adapters, so the codebase stays consistent. Files I do not touch probably still have casts and are worth a search. A wrong view type would now fail at the cast the compiler inserts at the call site instead of at an explicit one. It is still a ClassCastException at runtime, so there is no semantic change. Beyond a compile check, a test only needs to confirm that the tabs and pager still inflate and bind.